The quotes image screen does not use the Google Mobile Ads SDK's public API for its rewarded flow or its Ad Manager banner. It relies on unclearly named local classes, b30, d30 and e30, with single-letter methods, plus a local AdManagerBannerView. The code is hard to read and hard to check against the SDK, and it breaks whenever those helper classes move. The screen should build its ad request, load and show the full-screen ad, and create the banner through the SDK's own classes. The existing fallbacks, analytics events and save-after-dismiss behaviour must stay the same. The source comments should also name the fields that are actually used.

Today showRewardedAd shows the loading dialog and builds a request with new b30.a().c(). It then calls d30.e(...) with SpleshActivity.googleRewardedIds.get(AppUtils.googleRewardedIndex) and an anonymous e30. On b(ad) it stores the ad, calls d(activity) to show it, dismisses the dialog and attaches a FullScreenContentCallback through b(...). That callback's a() clears the field, logs googleRewardedDismissedEvent and calls downloadAndSaveImage, and d() clears the field. On a(LoadAdError) it clears the field, logs googleRewardedFailedEvent, dismisses the dialog and falls back. The banner branch builds an AdManagerBannerView. None of these names say what they do, so the code can't be read against the SDK documentation.

The signatures show the mapping. The load entry point takes a context, an ad unit id, a request and a load callback. The loaded object is shown with an Activity and takes a FullScreenContentCallback. The failure callback already takes the SDK's LoadAdError. That is the shape of com.google.android.gms.ads.interstitial.InterstitialAd with InterstitialAdLoadCallback, built from AdRequest.Builder. MessageActivity and SaveActivity are getting the same mapping for their d30 fields. I type the field and callbacks as the interstitial class and write it fully qualified, because com.facebook.ads.InterstitialAd is already imported for the Facebook fallback. The callback methods then get their real names: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm not switching to RewardedAd the way SelectShayariActivity does, because that would change the callbacks and the show path this screen uses. Whether the googleRewardedIds units really belong with the interstitial loader still needs a look.

For the banner, AdManagerBannerView has the same constructor and setters as the SDK's com.google.android.gms.ads.admanager.AdManagerAdView. I replace it directly and drop the local import. setAdUnitId with SpleshActivity.adManagerBannerIds.get(AppUtils.adManagerBannerIndex), the background colour, and the clearing of the container before adding stay the same. The b30, d30 and e30 imports go. AdRequest, AdManagerAdView and InterstitialAdLoadCallback come in next to the existing FullScreenContentCallback and LoadAdError imports.

Edge cases stay as they are. The null check inside onAdLoaded is kept; its comment already notes that the parameter is @NonNull and that the branch only guards against a null argument. In that branch it still dismisses the dialog and calls showInterstitialAd. The callback is still attached after show(...), as before, and I'm not reordering it in this change. Every failure path must still dismiss AppUtils.loadingDialog before falling back, so the user is never stuck on the dialog. The index comment is also wrong: it names rewardedAdIds and loadAdIndexes. I point it at SpleshActivity.googleRewardedIds and at initAdIndexes as the place the index is set, which I should confirm in onCreate.

Other files need the same treatment. MessageActivity, SaveActivity and SelectShayariActivity are moving off the same local types, and the banner helpers may use AdManagerBannerView too. Once nothing references b30, d30, e30 or the local banner class, those classes can probably be deleted. I'd also check that the Gradle dependency on play-services-ads is declared and not just pulled in transitively.

For tests, the screen must compile against the SDK types. A failed load has to log googleRewardedFailedEvent, dismiss the dialog and reach showInterstitialAd. A successful load has to show the ad and dismiss the dialog. Dismissing the ad has to log googleRewardedDismissedEvent and call downloadAndSaveImage exactly once. When adManagerBannerStatus is "0", the container has to end up with a single AdManagerAdView carrying the indexed ad unit id.